The USB discovery class has stopped compiling now that the USB manager abstraction and the device-info conversion helpers it relies on are written in Kotlin. It still treats the manager's device list as a property, calls the conversion helpers as plain functions taking a device, and declares its delayed-stop interval as an Int. Please bring it in line with the current Kotlin shapes so the build works again. Device discovery, vendor filtering, the permission flow and the delayed stop must all behave exactly as they do today.

`RealUsbDiscoverer` reads devices in two places: `scheduleSearchForUsbDevices` publishes the raw list, and `findDevices` filters by vendor. Both use `usbManager.deviceList`. That property syntax only works when the accessor is a Java getter. Our `UsbManager` interface is Kotlin now and declares a function, `getDeviceList()`, so there is no synthetic property and I have to call the function directly. I could turn the interface member into a `val` instead, but that would touch every implementation and fake for no benefit. Calling the function is the smaller fix. `RealUsbManager` now returns `MutableMap<String, UsbDevice>` to match the platform's list. Callers only read `.values`, so nothing here depends on that.

The conversion helpers `toDeviceInfoBeforePermission` and `toDeviceInfo` are probably extension functions on `UsbDevice` now. That means the call sites in `findDevices` and in the permission receiver need receiver syntax, `it.toDeviceInfo()`, instead of passing the device as an argument. I still need to check that those extensions are imported or reachable from this file.

`DELAYED_STOP_DELAY_TIME_MS` is an `Int`. Kotlin does not widen an `Int` to a `Long` argument on its own, and the delayed post most likely takes a `Long`. Making the literal `5 * 1000L` keeps the same five seconds and satisfies the type.

The behaviour has to stay identical. The permission receiver must still drop results for vendors whose listener was removed. It must still check `usbDevices` using the pre-permission form, so a device that was already reported is not announced twice. It should announce and store the connected form only when permission is granted. Tests should pin down:
- the vendor filter in `findDevices`;
- the raw list published before the posted search runs;
- no duplicate `deviceAvailable` call on a repeated permission grant;
- a start within the delay cancelling a pending delayed stop.